In the live player, pressing OK/centre while the station bar is showing opens the channel list instead of pausing. Centre on the showing bar should toggle pause/play and leave the channel list closed. Once the bar has hidden, centre should still open the channel list.

Today the player's key handler treats DPAD_CENTER and ENTER the same whatever is on screen. It makes mChannelView visible and gives it focus. So a viewer who just changed channel and sees the station bar cannot pause with centre. The list pops up instead. I want the showing bar to own centre. showStationBar will request focus for mStationBar so the bar's own handling takes centre as pause/play. In the activity's fallback handler, centre and enter return early without opening the list while the bar is VISIBLE. I am gating on the bar's visibility rather than adding a separate playing/paused branch in the activity, so toggling stays with the bar. Its timed dismissal then hands centre back to the channel list.

The LivePlayerTest case should pin this down. After switching to Beta, the first centre pauses (isPlaying false) and the second resumes. livetv_channel stays INVISIBLE throughout. Then, after running past the bar's dismiss delay, one more centre makes livetv_channel VISIBLE. That covers both sides of the visibility condition.